When a GET request fails, listeners are not told reliably. A network error is reported only if the listener is an Activity, and then the callback runs from the background thread and again through a UI-thread runnable. If the JSON cannot be parsed, no listener hears anything. Any listener should get a single failure response with status -500, delivered the same way as a normal result.

Right now `doInBackground` catches the fetch exception and removes the URL from `HttpJsonClient.pendingUrls`. Then, only when the listener is an `Activity`, it builds an `ApiResponse` with status -500. It calls `onResult` directly on the worker thread and also posts a `GetErrorRunnable` through `runOnUiThread`, so the listener can hear about one failure twice, and once off the main thread. Listeners that are not Activities get nothing. Separately, `handleResponse` builds its `ApiResponse` inside the try block, so its `JSONException` catch has nothing to report and just prints the stack trace.

I'll remove the error reporting from the background thread completely, which also lets the `Activity` import go. Failure handling moves into `handleResponse`. I'll create the response before the try so the catch can set status -500 and call `onResult` with `response.getType()`, guarded by a null check on the listener. Type, flags and URL are set at the start of the try, so they should already be filled in when parsing fails. I still need to check how `handleResponse` deals with a null `responseData` after a failed fetch. It may throw something other than `JSONException`, which this catch would not handle. I also need to see whether `GetErrorRunnable` is still used anywhere. A test should check that both a fetch failure and malformed JSON give exactly one -500 callback on the main thread, for listeners that are not Activities too.